The AR mode volume test only checks full volume, so it would pass even if the level reported to Unity were pinned at 1 or ignored the stream's actual step. It should set an intermediate step and confirm Unity sees the matching fractional level.

Right now volumeChangeReachesTheLevelUnityReads reads getStreamMaxVolume for STREAM_MUSIC, sets the stream to that maximum, notifies observers through a change on Settings.System.CONTENT_URI, settles, and asserts that ARPortalUnityActions.getMusicVolume returns 1. That is weak, because max over max is always 1. A broken division, an integer division that truncates, or a hardcoded full volume could all still produce 1 and pass.

I want to set an intermediate step, 9, which is what pressing the volume keys might land on, and expect 0.6 within 0.001. That only works if the stream maximum is 15 under the test environment, and I'd check that before relying on it. Deriving the expectation as 9 divided by the queried max would be more portable, but a literal 0.6 says the behaviour more plainly. Nothing outside the test needs to change.